On the student info detail screen, tapping the dormitory section's title does nothing, while tapping the family section's title opens an editor. Teachers need the dormitory title to open the dormitory info editing screen too, so dormitory details can be edited from the student's page.

The click handler in StudentInfoDetailActivity switches on view.getId(). It handles studentInfoDetailFamilyTitleContainer by calling FamilyInfoEditActivity.startAction with mStudentFamilyInfo and mStudentId, and it handles the image view. There is no case for studentInfoDetailDormitoryTitleContainer, so a tap on that title falls through and nothing happens. I am adding a case that mirrors the family one and calls DormitoryInfoEditActivity.startAction, with a break, and I am importing that class from the dormitoryinfoedit package.

Unlike the family editor, the dormitory editor's startAction takes only the context. I am not passing mStudentId or any loaded dormitory data, so the editor probably has to find what it edits on its own. I still need to check that the dormitory container is registered with this same click listener, because otherwise the new case never runs. A test should confirm that tapping the dormitory title launches DormitoryInfoEditActivity and that the family and image taps behave as before.